When the mall screen receives a loaded list of books, the results never appear in its book list. The update goes to a menu adapter, a menu cache and a menu container instead of the mall fragment's real book adapter, cached books and book recycler. A non-empty list should reach the book list and make it visible. An empty adapter should first get its own copy of the cached books.

Right now this branch of MultiTaskHandler reads mallFragment.menuAdapter.items and checks BookCacheManager.cachedMenus. If the items are null or empty and that cache holds something, it seeds the items with a copy. It then submits the incoming list and sets menuContainer.visibility to 0 (View.VISIBLE). The mall fragment's list is really driven by its adapter, whose books field controls hasHeader, and by bookRecycler, while the cache it should draw on is cachedBooks. So I'm pointing every reference at those. MallAdapter also needs a way to take a new list in place of its current items: clear them, add the new ones, and call notifyDataSetChanged.

I keep the copy into a fresh ArrayList so the adapter and the cache never share one list. I also keep the rule that a null or empty incoming list changes nothing. I still need to check how seeding books relates to submitItems, which replaces items rather than books. Tests should cover three things. A cached seed must be a distinct copy, so mutating it leaves the cache intact. An empty or null list must leave the recycler's visibility as it was. A non-empty list must reach the adapter and make the recycler visible.